The default title "Neuer Termin" for shared or incoming event intents is looked up through a localisation helper separate from the one used by the editor, save action and entry factory. Everywhere should resolve UI strings through a single translation entry point, so the default titles match.

Right now, EventIntents falls back to StringRes.getString("Neuer Termin") from res.StringRes when the trimmed incoming title is empty. Other places resolve the same default title differently. EventSaveAction, EntryFactory.create and the editor sheet go through the unclear B.e_2.a0 call. That gives two code paths for one user-visible default. If they ever diverge in lookup or locale handling, an event created from an intent could get a different default title than one created in the app.

I'm moving every caller to a single i18n.StringRes.translate entry point. In this file that means swapping the res.StringRes import for i18n.StringRes and calling translate for the blank-title fallback. The trimming and the empty-length check stay as they are. The other callers, including the editor strings, absence labels, recurrence options and EventEditorTest, switch in step. Whether res.StringRes still has users needs a look. A test should confirm that an intent with a whitespace-only title yields StringRes.translate("Neuer Termin"), the same value the editor's blank-title save produces.